Many presenters keep the request endpoint in a local variable called `login_url`, even when the request has nothing to do with logging in, such as skin-test history, attention lists, welfare or messages. The misleading name confuses readers. Each endpoint variable should carry a neutral name, with request behavior unchanged.

In `iSkinTestHistoryCalenderData`, the string resolved from `R.string.get_skin_result` is stored in a local named `login_url` and then passed to `HttpBuilder.postBuilder` together with the auth header map and the JSON body. The name looks copied from a login presenter. It suggests a connection to authentication that isn't there, and the same pattern recurs across presenters like `AttentionPresenter`, `Pm9Presenter`, `WelfareOfMinePresenter` and `MyMsgNewPresenter`.

I'll rename it to a plain `url` in every presenter, `OauthLoginPresenter` included, so all of them read the same. I prefer that over a per-endpoint name like `skinResultUrl`, because each method uses the variable only once, a few lines below where it is set. The variable is method-local, so nothing outside the method depends on it. I still need to check that no method already declares its own `url`, which would clash. This is a pure rename, so no new test is needed. The existing request tests should still pass, with the same resource id, headers and body.